The badge details screen adds its page-change listener by casting the pager's internal callback collection and appending to it directly. This leans on private pager internals that can change or break. The listener should be attached through the pager's normal public callback API, matching how other screens should do it.

Right now, after the adapter and initial item are set in EventBadgeDetailsActivity, the code reaches into `binding.pager.c.b`, casts it to an ArrayList and adds a `PageChangeDispatcher`. That works only as long as those unclearly named fields keep their shape and remain a plain list. `registerOnPageChangeCallback` is ViewPager2's supported way to add a listener. It should give the same behaviour with no cast and no raw list access. I keep the same dispatcher, `new PageChangeDispatcher(this, 5)`, and register it at the same point: after `setCurrentItem(..., false)` and before `updatePageLabels()`.

The same cast-and-append pattern appears in IntroDialog, so I switch that one in the same pass. Its per-onStart duplication stays as it is. Any other spots reaching into `pager.c.b` probably need a look too. A test should check that swiping pages still updates the labels through the dispatcher.